The screen DI modules, ListRoutesModule among them, refer to the Cicerone library through the opaque package h.a.a and the type name d_2. The code is hard to read and does not resolve against the real library API. These references should use the library's real Cicerone and Navigator types so the modules read clearly and compile against the published artifact.

Right now ListRoutesModule imports Cicerone and d_2 from h.a.a, and provideScreen declares d_2 as its return type while building a ListRoutesCommandExecutor over the injected activity. The KDoc also calls the binding d_2, which tells a reader nothing. Judging by how each screen module returns its executor or navigator through this type, d_2 is probably Cicerone's Navigator. So I'll import Cicerone and Navigator from ru.terrakok.cicerone, change the return type to Navigator, and reword the comment to match. The body stays the same.

A type alias would avoid touching every module, but it would keep the unclear name alive. The Navigator type is shared across graphs, so a fix in this module alone would break compilation wherever consumers inject the new type. Every sibling module (PinCode, Login, FullScreen, MainNoAuth, ActivateRoute, RoutePlanning, MenuItem) needs the same change. So does the generated-style ListRoutesNavigatorFactory, which should move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. ListRoutesCommandExecutor presumably has to implement ru.terrakok.cicerone.Navigator, and that still needs a look. A test should confirm that the ListRoutes graph resolves a Navigator and that it is a ListRoutesCommandExecutor.